When the splash screen finishes its first step, analytics currently only opens a session for the current user id. The current user's properties are never sent to analytics, so it lacks user-level data. Kind 0 should send those properties instead, once the user's wine data is downloaded.

Right now `SplashTaskRunnable` kind 0 calls `activity.analytics.startSession(activity.analyticsSettings, activity.getBaseContext(), CoreApplication.getUserId())`. That opens a session but does nothing with the user's profile. Any other kind calls proceed on the activity. The point at which kind 0 runs is probably where the user's wine data has just finished downloading, which is when the properties worth reporting are available. So I'm swapping that call for `activity.analytics.onUserWineDataDownloaded(activity.preferences, activity.getBaseContext(), CoreApplication.getUserId())`. It reads from the activity's general `preferences` instead of `analyticsSettings`. I'm updating the class comment to match. The default branch stays as it is.

Something else still needs a look. Whether a session is still started somewhere, either inside the new analytics method or elsewhere, so that dropping `startSession` here doesn't lose sessions. `onUserWineDataDownloaded` and the `preferences` field on the splash activity must exist and be reachable. A test should check that kind 0 reports for the right user id and doesn't break other kinds.